Three flight-query faults need fixing. When a found flight is handed on through a Parcel, the arrival's weather icon number does not come back the same, so the list and detail screens can show the wrong weather. Recreating the flight query/subscribe screen, for example on rotation, seems to add its pages again, so the screen ends up with more pages than before. A flight number typed with a space, such as "ZZ 9999", should still give the normal "未找到相关航班信息" message when nothing matches. Tests should cover all three.

The search path already works end to end. The result intent carries the flights under "bundle_key_data_object", and the list opens a detail screen. But FlightEntity crosses process boundaries as a Parcelable, and the destination weather image ID probably is not written and read symmetrically in writeToParcel and CREATOR.createFromParcel. The cause could be a wrong field, a wrong order, or a mismatched type, and I need to look at both methods side by side. Fixing the pair so every field keeps its order and type matters more than patching the one getter. I will assert the round trip through getDesWeatherImageID. I set the data position back to 0 before reading and recycle the parcel afterwards.

For FlightQuery_Subscribe, the pages inside R.id.cardview are probably added in a lifecycle step that runs again on recreation. They may also be restored from saved state while being built again. I would rather have the screen build its pages once, or clear the container before filling it, than special-case savedInstanceState in many places. My test does not hard-code an expected number. It builds the activity with ActivityController, records the child count, calls recreate(), and checks that the count is unchanged. That way it still holds if the number of pages changes later.

The not-found case now types "ZZ 9999". The query should handle a space in the number and still reach the lookup. It should end in the "未找到相关航班信息" toast with search() returning null. It should not fail earlier or show a different message. I still need to check how the number field is read and cleaned before the request is sent. The same commit touches other tests, including chat image loading, splash and home start-up, and data-layer error toasts. Those are separate fixes, and I will keep this file's changes to the three flight-query behaviours.